In the news feed's normal item view, tapping the comment count does nothing; it should open the comment dialog for that article. Separately, the media cover image keeps getting prepended to the article's thumbnails every time the item is handled, so shared images end up duplicated.

The holder looks up mComment and mTextComment but never gives mComment a click listener, so the comment count is inert. There is already a showDialog method that takes the news model, so the plan is to wire mComment to call showDialog(mNewsModel) alongside the other listeners in the constructor. The lambda reads the mNewsModel field when the tap happens, so it always uses whichever model is bound at that moment.

The second problem is in the block that builds thumbnails. It makes sure the list exists, then always inserts a new NewsImageModel holding getMediaCoverImage() at index 0. Because the model object is kept and this path can run more than once, the cover piles up. Instead of tracking a "seen" flag on the model, I'll insert only when the list is empty or when its first entry's image URL doesn't equal the cover. The equals call is made on getMediaCoverImage(), which would throw if the cover were null. It's probably guarded by the surrounding condition, but I still need to check that. A test should run this path twice and confirm the cover shows up at index 0 exactly once.